The sample list screen no longer builds against the reworked base list fragment, which now takes its binding, view model and item types as parameters. It also still uses the old Koin package, a dimension helper that has moved, and the old title-bar hook. It should build and behave exactly as before: a two-column grid with 5dp padding and 10dp spacing, no load-more, no toolbar, and the same chosen-sticker hand-off when a sample is tapped. Creating the fragment through its factory also has to load the class from the app, not the system class loader.

Today `SampleListFragment` extends a non-generic `MYBaseListFragment`. It gets its view model from the old `org.koin.android.viewmodel` package, with parameters built by an unclear helper `b_2.a(arguments)`. It hands that view model back through `getViewModel(): BaseViewModel`. For the sticker hand-off it takes an unclear bus object from `c_2.b()`, locks its `c` map, stores the `EditBPImageModelEvent` under its class, and then calls `e(event)`. It also sets a lifecycle owner on `baseViewDataBinding`, builds its adapter as `createPageAdapter(13, 0, null)` with no layout, and overrides `useTitleBuilder`.

The base class has changed. `MYBaseListFragment<VB, VM, T>` now requires an overriding `viewModel` and an abstract `getRecyclerViewAdapter()`. It wires the recycler view in `onViewCreated` and exposes `recyclerView` through `R.id.recyclerView`. The new `createPageAdapter` needs an explicit layout id. Several of the old members do not line up with this, so the fragment has to be ported.

I'll declare the fragment as `MYBaseListFragment<BaseLayoutListBinding, SampleListViewModel, Sample>` and override `viewModel` using androidx Koin with `parametersOf(arguments)`. That fits `SampleListViewModel(app, bundle)`. For the bus, the code already does by hand what a sticky post does: it stores the event by its class and then delivers it. `EventBus.getDefault().postSticky(event)` keeps that order, so the event still exists before the next screen opens, and it drops the hand-rolled locking. The adapter gets `R.layout.item_sample` with the same 13, 0 and null arguments. `BaseLayoutListBinding` is a plain view binding rather than data binding, so there is no lifecycle owner to set and that line goes. The toolbar hook becomes `isToolbarVisible()` returning false. I still need to check that the name exists on `AhzyListFragment`, because a mismatch would fail the override. The dp helper becomes `util.DimenUtil.dpToPx`, with the same 5 and 10 values.

In `newInstance`, `ClassLoader.getSystemClassLoader()` is a real defect. On Android the system loader does not see app classes, so `fragmentFactory.instantiate` can fail to find `SampleListFragment`. Using `SampleListFragment::class.java.classLoader!!` resolves the class from the app's own loader. The `!!` cannot realistically fail for an app class.

Edge cases follow. `arguments` is always set by `newInstance`, but if something ever creates the fragment without it, `parametersOf(null)` will fail when the non-null `Bundle` is injected. I'm leaving that behaviour as it is. The paging reset (`pageIndex = 0` before the single fetch) stays. The grid span count of 2 must still match `GridSpacingItemDecoration(2, …)`. `getLoadMoreType` keeps returning `NONE`.

Some things change alongside this. `SampleListViewModel` needs a `loadData` override so the base list view model can fetch. The Koin module has to provide `SampleListViewModel` with its bundle parameter. The application module only registers the guide and home factories so far, so that registration still needs a look. Any other fragment that subclasses `MYBaseListFragment` also has to be migrated.

Tests should pin down a few things. Tapping a sample leaves an `EditBPImageModelEvent` retrievable as a sticky event carrying the same `BPStickerModel`. `newInstance` returns a `SampleListFragment` whose arguments carry `category` and `is_choose`. The injected view model reads those values back. The adapter inflates `item_sample`, load-more stays off, and the recycler view gets the 5dp padding and the two-span decoration.